The plan editor's button bar is vertically centred by passing a bare number to the Alignment constructor. No reader can tell what 32 means, and it quietly depends on Vaadin's internal bit layout. The alignment should say plainly that it means "vertically centred", keeping the same behaviour.

In PlanEditor, after the buttons go into buttonBar and firstButton gets expand ratio 1, a loop goes over every component and calls setComponentAlignment with new Alignment(32). The comment says this means vertically centred, but the literal hides that. I'll use Vaadin's named bit, AlignmentInfo.Bits.ALIGNMENT_VERTICAL_CENTER, which needs an import of com.vaadin.terminal.gwt.client.ui.AlignmentInfo. The same loop, which appears twice in PlanSearch, gets the same fix in both places, and the notification calls that pass a bare 3 get Window.Notification.TYPE_ERROR_MESSAGE.

I keep the loop and the explicit constructor rather than switching to a predefined Alignment constant. Those constants also fix a horizontal bit, while the current value sets only the vertical one, so a switch could change the layout. I should check that the named bit equals 32. If it does, nothing changes at runtime, and a test only has to confirm that every button in the bar still reports the vertical-centre alignment.